The three radio-group binders in JigsawRadioBinder (difficulty, tile mode, board size) check their arguments with li.i.f. That name says nothing about what the call does, and it does not match the style we are moving the codebase to. Other classes are being moved to Intrinsics.checkNotNullParameter, and this binder should be consistent with them. A reader should be able to see at a glance that these are null checks on the view and enum parameters. Behaviour has to stay exactly the same.

Today each of setJigsawGameLevel, setJigsawGameMode and setJigsawGameSize starts with two calls to li.i.f, one for the RadioGroup view and one for its enum argument, passing the parameter name as a string. The branches then call view.check with fixed radio button ids. The calls work, but the name is cryptic, and the same problem shows up elsewhere. Some classes use Intrinsics.f and others use li.i.f for what looks like the same parameter null check. I want one readable spelling everywhere, so I'm switching these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import here. I'll keep the parameter-name strings "view", "gameLevel", "gameMode" and "gameSize" exactly as they are, so any failure message still names the same argument.

I'm not inlining plain if-null-throw checks or dropping the checks entirely. Keeping the Kotlin intrinsic keeps the exception type and message identical to what the other converted classes produce. It also keeps the change purely cosmetic. I should confirm that li.i.f really is the same operation as checkNotNullParameter before relying on that. The enum branching and the radio ids stay untouched. That includes TileMode values other than BLANK and SWAP, which still check nothing. Other files still call li.i.f or Intrinsics.f and need the same treatment. A useful test passes null for each parameter of each binder and asserts that the same exception is thrown with the parameter name, and that valid inputs still check the same ids.